On the Schools search results, choosing a grade on the Sort and Filter screen and pressing Apply does nothing to the list. Sort, ZQ, fee, boards, student mix, type and city all narrow the results, but grade is quietly ignored, so a parent who asks for Pre-Primary schools still sees every school. Grade should narrow the list to schools that offer that level, and Clear should bring every school back. Grade should behave like the other filters, and a test should cover both applying it and clearing it.

The result screen's ApplyFilter receives every choice from the sort and filter screen, including grade and gradeLevel. It copies sort, ZQ, fee, boards, student mix, school type and city onto filterDataModel, resets current_page to 1 and reloads. Nothing ever reads gradeLevel, though, so the Schools request built from the filter model never carries a level and the grade choice has no effect. The model probably already has a level field that the request sends, since setLevelData exists. I still need to confirm that the request actually uses it.

The smallest fix is to set the model's level data from gradeLevel in the same place as the other fields. The request builder then sends it like it sends boards or school type. The model holds a list, and the screen passes a single level name, so I wrap it in a one-element list with Collections.singletonList. Clear passes an empty string, so an empty gradeLevel has to become an empty list, meaning every level, and not a list holding "". I key on gradeLevel and not on grade because the level name is what the search matches on. The Javadoc on ApplyFilter should also name grade, and say that none, as Clear sends, takes every level.

For the test, I first pull the existing click-Filter-then-open-SortAndFilterActivity steps into a small filter(results) helper, because the new test opens the screen twice. The test picks menu row 5, checks that option row 1 reads "Pre-Primary", clicks it and presses Apply. It then expects exactly Banyan Court Academy and Jacaranda Grove School.

Next the test reopens the filter, waits for the loader to go away as a user would, presses Clear, then closes with ivFilterClose and waits for all five schools to return. This proves the cleared level really reaches the request. One trap: a click that comes right after another is dropped until the main looper runs. So I idle the main looper between Clear and close, or the close click would be lost.